Saving an entry in the add screen crashes the app when the chosen image's provider cannot open it. It also misbehaves when the entered name contains a path separator. Instead, the user should get a short "图片读取失败" toast and stay on the screen. A name with a separator should still save the cached image inside the cache directory.

Today the save handler in SaveClickListener calls contentResolver.openInputStream(uri) and forces the result with !!. If the provider returns null or throws, the exception escapes onClick and the activity dies. I wrap that call in runCatching and, on failure, show a short toast and return from the click handler so nothing else runs. No output file gets created for a read that never happened. I could check only for null, but providers can also throw on a bad or revoked URI, so catching both covers more.

The cache file name is built from the page prefix plus binding.edtName.text. A name like "a/b" turns into a path under cacheDir, and writing to it probably fails or lands outside the intended spot. I replace File.separatorChar with '_' in the final file name. Saving the same name again still overwrites the earlier image. A test should pin down the toast on an unreadable URI and the file staying directly in cacheDir when the name has a slash.